ValueType.toValueType returns null for the multi-state object types (multiStateValue, multiStateInput, multiStateOutput). As a result, converting a ValueType to an ObjectType and back only works for analog and binary types. Multi-state objects should map to their matching value types so the round trip works for them too.

Right now toValueType is a chain of equals checks on ObjectType that covers analog value, input and output and binary value, input and output. Everything else falls through to return null, and the Javadoc says outright that the multi-state types are in that null group. The enum already has MULTI_STATE_VALUE, MULTI_STATE_INPUT and MULTI_STATE_OUTPUT, so the fix is three more branches that follow the existing pattern. I'm keeping the style as it is rather than switching to a map or a switch statement, because a small, consistent change is easier to review.

A null argument still throws, since objectType.equals is called first. Unknown types still return null. The Javadoc should drop the multi-state caveat and keep only those two facts. A test should check that each of the three multi-state ObjectTypes maps to its ValueType and survives the round trip through toObjectType. That assumes toObjectType already handles the multi-state constants, which I still need to check. The test should also confirm that an unrelated type still returns null.